On the payment list screen, if no shipping address is selected, the screen stays on its loading indicator indefinitely. Loading should end and the screen should show its error state, so the user is not left on a spinner with no feedback.

Inside the coroutine started with launchWithErrorLogging, I await shippingAddressDeferred. When it yields null, the code returns from the launch early. The comment says that nothing is requested in that case and that the loading flag set earlier is never reset. So stateHolder.loadingState stays true and the UI spins forever. The cause is plain: the early-return path skips whatever cleanup the normal path probably does later.

I keep the early return. There is no address, so nothing can be requested. Before returning, I set loadingState to false and errorState to true inside a run block on the elvis branch. That mirrors how the other state fields are driven. It avoids restructuring the flow or wrapping everything in try/finally, which would also reset loading on the success path and need more care. Other exits from this coroutine may need the same treatment, which still needs a look. A test should make the shipping-address source return null and assert that loading ends false and error ends true.